The glucose table fragment subscribes to the app-wide Rx subject every time its view is created and never releases that subscription. Each view recreation stacks another subscriber that keeps the old fragment alive and keeps reacting to events after its view is gone. Only the current view should respond, and the fragment should be collectable.

In onCreateView, FragTableGlucose calls ShareApp.subjectRx.subscribe(this::isCheckSubscribe) and drops the result. The subject is probably a long-lived static, so it keeps a strong reference to the method reference, and through it to the fragment and its inflated view. Navigating away and back, or rotating, recreates the view and adds another subscription. The stale ones keep calling isCheckSubscribe, which may touch the webview or the loading indicator after they are detached.

I will keep the Disposable returned by subscribe in a field. In onDestroyView I will dispose it, set the field to null, and then call super. That pairs the cleanup with the onCreateView that made the subscription, so it fits the view lifecycle rather than the fragment lifecycle. The null check covers the case where onDestroyView runs without a subscription. A CompositeDisposable would also work, but for a single subscription it is more than I need.

A test should recreate the view a few times, emit on subjectRx, and check that isCheckSubscribe runs once per emission, and not at all after the view is destroyed.